Collecting the flow returned by `billingTransactions(companyId)` in `BillingRepository` fails with an exception. It never delivers the combined payments, subscriptions and tariffs result, or the first error among them. The billing history screen therefore cannot show transactions or a proper error.

The function should keep its existing behaviour once collected. It should emit exactly one value: the first failure, checked in the order payments, subscriptions, tariffs, or a success holding all three. Callers should not need to change how they collect it.

The function builds its result inside a plain `flow {}` builder. Inside, it switches to `Dispatchers.IO` with `withContext`, starts three `async` requests and awaits them. It then switches again to `Dispatchers.Main.immediate` and calls `emit` from there. The `flow` builder requires emissions to happen in the collector's own coroutine context. Calling `emit` from inside `withContext` breaks that rule, so the flow throws an `IllegalStateException` about the flow invariant instead of delivering the response.

One option is to hoist the emission out of `withContext` and apply `flowOn(Dispatchers.IO)`. That would mean restructuring the early `return@withContext` branches. I prefer switching the builder to `channelFlow` and replacing `emit` with `send`. A `channelFlow` may send from any context inside its scope, so the IO and Main switches can stay as they are. The error priority and the early returns are kept exactly. The return type stays `Flow<Response<TransactionsResponse>>`, so callers are unaffected. The only other edit in this file is the import, from `flow` to `channelFlow`.

Edge cases I need to check:
- `send` suspends only when the channel's buffer is full, which is fine for a single element.
- The channel closes once the block finishes, and that happens only after all three deferreds are awaited.
- Cancellation of the collector still cancels the `async` children.

A test should collect the flow with Main replaced by a test dispatcher and confirm that no exception is raised. It should also check that exactly one item arrives, that a payments error wins over subscriptions and tariffs errors, and that success carries payments, subscription charges and reports.